The add-on pages register a ShoppingCartListener as the cart's observer, but today they only hear when an operation starts and when it ends. They cannot tell whether it succeeded or failed. They need each operation's outcome through that same registered listener, so they can react correctly. Existing listeners must keep compiling without changes.

ShoppingCartListener declares two abstract methods, onEventStatusStart and onEventStatusCompleted. Both take a ShoppingCartOperation and say nothing about the result. The add-on pages that register this listener as the cart's observer therefore cannot learn how an operation turned out. I want the listener to extend CartObserver, so the one object an add-on page already registers also receives outcome callbacks. The pages then avoid registering a second object and keeping two lifecycles in sync.

Once the listener extends CartObserver, implementers that only care about outcomes should not be forced to write empty start and complete handlers, so I give those two methods empty default bodies. If CartObserver's own methods are abstract, every existing implementer must now implement them. That needs checking, and probably CartObserver should provide defaults too. The other places that take a ShoppingCartListener probably need a look so they deliver outcomes to it. A test should confirm that a registered listener receives both the status callbacks and the outcome, on success and on failure.